Saving an address label from the address label dialog, whether adding or updating, can silently lose its result. If the screen is paused mid-request, for example when the user switches apps or the screen turns off, the response is dropped and the loading dialog may never be dismissed. The request should finish and report its result unless the dialog itself has been destroyed.

In `AddressLabelDialog`, both the add path (`addAddressLabel`) and the update path (`updateAddressLabel`) bind their Rx chain with `AndroidLifecycleScopeProvider.from(this)`. Without an explicit event, AutoDispose ends the scope at the lifecycle event that matches the state at subscription time. These requests start from user actions while the dialog is resumed, so the matching end is `ON_PAUSE`. Any pause before the server answers disposes the subscription. `onResponseResult` never runs, so `dismissLoadingDialog()` is skipped and the user gets no feedback, even though the save may have gone through on the server.

I'll pass `Lifecycle.Event.ON_DESTROY` explicitly to both calls and import `androidx.lifecycle.Lifecycle`. I prefer this to moving the work into a ViewModel or scoping to a view lifecycle because it keeps the existing observers and still stops callbacks once the fragment is gone. The same pattern needs applying across the other activities and dialogs that submit this way, and the stale comments describing the old "matching event" behaviour need rewording. A test should start a save while the dialog is resumed, pause or stop it, then deliver the response and check that the callback runs and the loading dialog closes. It should also check that destroying the dialog before the response still disposes the subscription.